The cloud scene test walks through the add/edit scene screen without checking whether its controls are usable. It should assert that the freshly opened scene editor has no controls that a user cannot see, so that a layout regression on that screen fails the test.

Right now ScenesThroughCloudTest opens the scene editor through ActivitySkipUtil.skipSceneAddOrEditActivity with -1, picks up the new activity, and immediately clicks btn_add_trigger. performClick works even when a view is clipped, covered or laid out off screen. So the test passes whether or not a real user could reach the editor's controls. I want a check that fails in that case.

Before the first click, I frame the editor's decor view so it gets measured and laid out. Then I assert that DeviceJobs.unseenControls on that same decor view returns an empty list. Comparing against List.of() means a failure message lists exactly which controls are hidden, which is more useful than a boolean. The check has to come before any interaction so it covers the screen as first opened. I still need to confirm that unseenControls exists in DeviceJobs with that signature and that frame is the helper this test already uses for layout. No other file changes for this.